The Navigator's menu and tool bar actions (Find, Show dependencies, Show used by, Build dependencies, Build dependencies for contents, Go Back, Go Forward) currently do nothing when chosen. Each action should reach its own clearly named entry point, with paired commands sharing one handler, so the behaviours can be written or overridden one at a time.

Right now `onAction(String aKey)` in Navigator has an empty body, so every action key is dropped. I want it to dispatch on the key. "Find" goes to `onFind`. "ShowDependencies" and "ShowUsedBy" share `onShowDependencies`, with a flag that is true for "ShowUsedBy". "BuildDependencies" and "BuildDependenciesContents" share `onBuildDependencies`, flagged for the contents variant. "GoBack" goes to `onGoBack`, and anything else falls to `onGoForward`. The handlers start as empty protected methods that throw Throwable, matching `onAction`. This keeps each command's logic separate and overridable. It follows the same shape I am using for the new Tools menu in MainFrame, where `onManage(boolean)` and `onPurging()` are also stubs.

Pairing the near-identical commands behind one boolean avoids doubling the stubs. The catch-all else assumes the only remaining key is "GoForward". I still need to check that the menu and tool bar builders pass exactly these key strings. A test should confirm that each key reaches the right handler with the right flag value.